The video tip popup sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic of the anchor view and the info text. The calls should read clearly, with behaviour left exactly as it is. Related screens are getting the same cleanup.

In VideoTipPopup, onUrlChanged and the media-resource handler show the anchor view by calling setVisibility(0). The show-popup path makes infoText visible with setVisibility(0) once the filename is set. When popupView is first inflated, infoText is hidden with setVisibility(8). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: the literals hide intent and make it easy to slip in 4, which is INVISIBLE, by mistake. I'm replacing each literal with View.VISIBLE or View.GONE. View is already available here because the class implements View.OnClickListener and uses View types, so no new import should be needed.

I'm not adding a helper or wrapper for show/hide. Named constants are the idiomatic form and match how the other screens in this cleanup are being changed, where ScrawlActivity uses View.VISIBLE/View.GONE and CustomWebsiteConfigActivity uses RESULT_OK. The compiled result should not change, because these are compile-time constants inlined to the same ints. Edge cases such as a null anchorView or the popupView parent check stay untouched. A test could check that after showPopup infoText is VISIBLE with the filename, and that a freshly inflated popup starts with infoText GONE. Beyond that, compiling is enough to confirm the change.